In PKRankContributionAdapter, the inflation methods store the view in a throwaway local before returning it. The second parameter of createItemView is named citingsPos, which misleadingly suggests a position. Tidy this so the adapter reads clearly, with no change in behaviour.

Both createContributionView and createItemView inflate a layout into a local named layout and then return it on the next line. The local adds nothing, so I'll return the inflated view directly. The inflate calls stay exactly as they are. The contribution row is still inflated with a null parent. The record item is still inflated against viewGroup with attachToRoot false. The existing comments about layout params and attachment therefore still hold.

The parameter name citingsPos is unclear and implies an item position. A create-item hook like this probably receives a view type, so I'm renaming it to viewType. Renaming a parameter of an overriding method doesn't change the signature, so callers and the base PKRankAdapter are unaffected. The body never reads that parameter, so nothing else in the method needs to change. Since behaviour is unchanged, no new test is needed. An existing adapter test, if there is one, should still pass.